The queue scheduling in SupertextDownloadManager cannot be unit-tested today. A test has no way to seed which download is in progress, put a running job in place, or trigger queue processing on demand. The scheduling rules between downloads and cache jobs need tests so regressions get caught.

processQueue decides what runs next. Its comment says downloads come first, and that a cache job starts only when the download queue is empty or a download is already running, so at most one of each runs at a time. Whether it starts a download depends on currentDownload being null. It also works with downloadJob. All three are private, so a test can only reach them by driving real downloads through downloadMedia, which pulls in the network and timing. I want tests that set currentDownload to an in-flight item, or give downloadJob a controllable Job, and then call processQueue directly.

Making these three members internal keeps them hidden from other modules and lets same-module tests reach them. That is lighter than pulling in an injected scheduler or reflection. No other production code needs to change. The tests should check three cases. With currentDownload set, a queued download does not start. A cache job can still start next to a running download. A cache job starts when the download queue is empty.